When the contribute style-7 pager's column has exactly one tag, the pager still gets both the "all" and "mine" pages, while only one tag is there to title them. A single tag should show just the "all" page; two or more tags keep both pages.

In ModContributeStyle7PagerView, when tagBeanList is empty, all_fragment goes into fragment_list and nothing is handed to the pager. Otherwise both all_fragment and mine_fragment are added unconditionally, and setViewPagerAdapter receives fragment_list together with tagBeanList. The comment says page titles need at least two tags. So with exactly one tag, the pager gets two pages but only one title. That probably causes an out-of-range lookup or an untitled tab, depending on how the adapter reads titles; that still needs a look.

The smallest fix is to add mine_fragment only when tagBeanList.size() > 1. Then the page count never exceeds the tag count. I prefer this over padding the tag list, because an invented title would be worse than having no "mine" page. The empty case and the padding logic stay as they are, and I update the comment to describe all three cases. A test should check that one tag yields a single "all" page, two or more tags yield both pages titled by the first two tags, and zero tags leave the pager untouched.